Saved blog sign-ins (such as the Tencent Weibo token, which comes with an expires_in value) are stored with a save time. There is no shared way to tell whether one has run out. Callers need a simple check that treats a stored binding as expired a little before its real end, and also when its values are missing or garbled. Then the app can ask the user to sign in again instead of making calls that will fail.

The Tools class holds small shared helpers, such as turning a network response into a UTF-8 string and checking whether an APK is installed. The new blog bindings store expires_in and a save time as strings. Every caller that wants to know whether a token is still good would otherwise parse and add those values itself and handle bad input differently. I'm putting one static check in Tools. It takes expiresIn, saveTime (both in seconds) and a margin. It adds the first two to get an end time. It reports expired once the current time in seconds plus the margin reaches that end.

Edge cases matter more than the arithmetic here. A null string, a number that won't parse, or stray whitespace must not crash the caller. I trim the inputs and catch RuntimeException, which covers NullPointerException and NumberFormatException, and return true, so a bad record leads to a new sign-in. The comparison is >=, so reaching the exact boundary counts as expired. Tests should cover a fresh token, one inside the margin, the exact boundary, and null or non-numeric input. Where the callers store the save time still needs checking.